The route-screen callback classes still implement a project-local single-argument function interface. Compose and the other Kotlin-facing callers expect the standard Kotlin one-argument function type. These callbacks should use that standard type so they can be passed where a Kotlin function is required.

The bound reference to handleAction is handed to the all-routes screen as its action callback. Today it extends BoundFunctionReference and implements UnaryFunction from the unnamed package. Callers that take a Kotlin lambda of one argument expect kotlin.jvm.functions.Function1, so this class probably fails to satisfy that parameter type. The sibling references are moving to Function1 at the same time, among them the editDestination reference and the heat map key and metadata functions. The fragment is also moving to Composer and kotlin.Lazy. For this class, swapping the interface and its import is enough. The constructor arguments, which cover arity 1, the receiver, the name "handleAction" and its signature, stay the same.

BoundFunctionReference itself stays, and so does UnitResult. In the home package, the similar class now uses FunctionReferenceImpl with a reordered constructor. I am not copying that here, because this file keeps the unnamed base class. Whether BoundFunctionReference is still compatible needs a look. The invoke override should still match Function1's signature, and returning Object is probably fine. A test should check that an instance is a Function1 and that invoking it with an AllRoutesAction calls handleAction on the bound fragment.